Several places fetch a single-column list of names from the database by running a query into a two-dimensional String array and then copying column zero into an ArrayList by hand. This boilerplate is repeated and easy to get wrong. These lookups should share one uniform way of collecting the first column, and getAccessControlGroupNamesForRole should gain test coverage.

Today getAccessControlGroupNamesForRole calls executeQuery with SEC_GET_ACG_NAMES_FOR_ROLE and the role id, gets back String[][] rows, sizes an ArrayList to rows.length and adds rows[i][0] for each row. InheritanceRuleExporterImporter.getNames and the spec-map branch of SpecsExporter repeat the same loop. Each query materialises the whole grid only to throw away every column but the first. The DB context probably already offers newQuery(...).execute(processor). I will add a shared String1DListProcessor in austin.db, a single instance reached through inst(), that gathers column zero into a list. I prefer that to a local helper in each class because it works at the query layer, so callers never build the 2D array.

The execute result has to be cast to ArrayList, because these methods still return ArrayList. That means the processor must return an ArrayList, and I still need to confirm it does. In SpecsExporter the early return no longer uses the local names list, but the non-map path still needs it, so it stays. An empty result should give an empty list, as the old loop did. In SecurityContextTest I will assert that the role's group names, printed with toString, come out as "[Default]". That pins down both the contents and the list shape.